The discovery gallery test checks which group labels appear, but it never checks that those labels can be read against what is behind them. A label drawn in a colour that blends into its background would still pass. The test should also fail when a group label's text contrast is too low.

Right now theDiscoveryLinkShowsTheGalleryAndATapOpensAPost opens the discovery gallery and asserts that the visible texts include "Members", "Circles", the group names, "Courses" and "Posts". It also asserts that the empty message is absent. None of that looks at pixels, so a label that is present but illegible still passes. Other tests in the suite now add the same kind of readability check through ScreenSupport.textContrastOverItsWindow. I'll do the same here with the "Circles" label, using the 4.5 threshold those tests apply to ordinary labels rather than the 3 they use for typed input.

Contrast has to be measured from real rendering. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests do, so Robolectric actually draws the window. The TextView import and the static imports for the helper and GraphicsMode probably need checking in this file. I'll place the check right after the gallery assertions, while the labels are known to be on screen.